The shared screen-content lambda still talks to the composer through the generic interface and old accessor names. It also uses outdated types for text styles and the theme value, while the sibling screen lambdas have already moved to the concrete composer API. As a result this class no longer fits the runtime surface the rest of the project now builds against. It needs to use the same composer calls, group-closing calls, style and typography types, and unit value as its siblings. Every branch must keep its skip and recomposition behaviour exactly as it is.

ScreenContentLambda6 is a Function3 whose kind field picks one of several bodies: the routine, thoughts and mood check-in list items, the unlockable badge grid and its cards, the unlocked badges column, the memory row, and the user memories column. Each body follows the same protocol. It computes change bits for its parameter if bits 6 are unset, recording 4 for changed and 2 for same. It derives shouldRun from a mask that is compared against 18, or against 16 in the two branches without a scope parameter. It then asks the composer whether to execute. If not, it calls skipToGroupEnd. Today all of this goes through casts to Composer and calls shouldExecute with shouldRun first and the force bit second.

The sibling lambdas, ScreenContentLambda4, PromptLambda and ScaleQuestionContent, now obtain their composer through a static factory on the concrete type. They pass the force bit first and shouldRun second. They read compoundKeyHash and inserting as fields rather than through getters. This class has to follow the same pattern or it stops matching the API they build against. I will replace every cast with ComposerImpl.of(composer), including the one inside the change-bit check, and swap the shouldExecute arguments in every branch. Swapping blindly is the main risk. An int and a boolean in the wrong slots would not compile, so I will check each call individually. That includes the memories branch, which stores the force bit in forceFlag, and the badge card branch, which writes 1 & changed.

The node-building branches pair startReusableNode with endNode, and the empty-state group pairs startReplaceGroup with endReplaceGroup. On the concrete composer these become end(true) for nodes and end(false) for groups. The comments already describe end(true) as the partner of startReusableNode. The critical edge case is balance. Each of the three column or row branches must close exactly one node. Both arms of the empty-memories conditional must close their replace group, including the intentionally empty group with key 250769686 that keeps the slot layout the same shape. Missing or mis-flagging one of these would shift every later group.

The style code casts the consumed theme local to ThemeSettings and stores the result as TextUnitSpec. The helpers in TitleAndNavigation probably now take material3 Typography and return TextStyle, so the casts and locals change to those types. The Unit.INSTANCE local becomes UnitValue.INSTANCE. The imports follow, adding Typography and TextStyle, keeping Alignment, and dropping kotlin.Unit. I also want to look at the accessor names. The sibling lambdas are not uniform here: one uses currentLocalMap() where another uses currentCompositionLocalMap(), and ScaleQuestionContent refers to UnitValue.VALUE rather than INSTANCE. I will confirm which members actually exist before I settle on currentCompositionLocalMap() and INSTANCE.

Nothing else in the bodies should move. That covers modifier chains, the three-column FixedGridCells, the padding values, text call flags, and the rule that the memory click lambda is rebuilt only when the memory instance changes. The local called unchanged, set to 2, stays because the unlocked-badges branch still reads it.

A test should pin down that each branch skips exactly when the masked flags equal 18, or 16 where that mask applies, and the force bit is clear. It should also check that a set force bit or a changed scope or padding still runs the body. Running each kind through an insert pass followed by a recomposition should leave the slot table balanced. That means the node created on insertion is reused later and the empty and non-empty memory lists produce groups of the same shape. Rendered titles and subtitles should still pick up the typography-derived styles.